Result codes in the connection layer are bare integer literals scattered through the code: 0 for success, -1 for a generic failure, and 1001, 1003, 1004, 2001, 2003, 2004, 3001 and 3003 for specific failures. Callers and maintainers have to guess what each number means, and a typo goes unnoticed. The codes should have named, shared definitions that callers can compare against, with every value staying exactly the same.

In LuBanCommManager the wrappers report success with callback.onResponse(0, "成功", data). When stop is called before the long connection has been initialised, the wrapper reports -1 with "长连接还未初始化". The same literals show up across the connection layer. SendEx reports 1001 on a send timeout. InKeConnClient uses 1003, 1004, 2001, 3001 and 3003. LoginHelper uses 2003 and 2004. Connection uses -1. The timeout event codes 0, 1, 2 and 4 are compared as raw numbers too. I will give each result code a named constant on Callback, such as CODE_SUCCESS and CODE_FAIL, and give each timeout code a named constant on TimeoutEvent. Every site then refers to those names.

I am putting the result codes on Callback rather than in a separate constants class because every site already holds a Callback. That makes it the natural place where users will look for them. The numeric values must not change, because external callers probably compare against the literals. That includes the quirks: a logout timeout reuses the login-failure code, and handshake failure and handshake timeout share one code. A test should check that each constant equals its old value, and that stop before initialisation still yields -1 with the same message. Comments that cite raw numbers, for example "told with -1", probably still need a look.